When the night limits are computed for a date and site where the sun never gets 12° below the horizon (polar summer), or never rises above −18° (polar winter), callers have no simple way to know. They need a clear yes/no answer to each case so they can plan observations correctly at high latitudes.

Today computeNigthLimits builds four Night objects: sunset, civil, nautical at −12° and astronomical at −18°. It calls showNightLimits, and callers can only read the raw horizon status of the nautical and astronomical nights through getNauticHorizonStatus and getAstroHorizonStatus. To spot the polar cases, a caller must know that a nautical status of 1 means the sun never goes below −12°, and an astronomical status of −1 means it never rises above −18°. That knowledge leaks out of the class. I plan to work out two static booleans inside computeNigthLimits, right after showNightLimits, and expose them through simple getters.

I keep them as cached fields rather than computing them in the getters. That matches the static-state style of the class. The catch is that the fields are only valid after a call to computeNigthLimits, because the defaults are false. Callers that branch on raw status values probably still need a look.

Tests should pin down three cases: an ordinary night such as Paranal, where both are false; 70°N at midsummer, a full day; and 89°N at midwinter, a full night.